In the follow list and the like list, a row is dropped locally once a server action (unfollow, block, unblock, cancel like, like back) succeeds. By then a reload may have replaced the list, so the entry may sit elsewhere or be gone. Each callback handles this with its own lookup and guard. Removal should be keyed on the entry itself, with the check in one place, so the list, the empty view and the tab count change only when that entry actually leaves.

Right now `removeItem(int position)` trusts its caller. It removes at that index, then calls `notifyDataSetChanged`, runs `updateEmptyView` and lowers `totalCount`, which drives the checked tab label. Every `onSuccess` callback first calls `followList.indexOf(item)` and skips the call on -1. That guard is correct but copied into four callbacks here and two in `MyLikeActivity`. A future caller could pass a stale index. It would then remove the wrong row, or throw if the list shrank, and the count would still drop.

I'll have `removeItem` take the `MyFollow.ListBean` and call `List.remove(Object)`, returning early when it reports false. The callbacks then just pass `item`. `remove(Object)` matches by `equals` just as `indexOf` did and removes the first match, so behaviour for duplicates and for absent entries stays as today. An early return keeps the adapter refresh, the empty view and `totalCount--` from running when nothing left the list. I'll make the same change to `MyLikeActivity.removeItem` and its two callbacks, one of whose comments already warns that the list may be reloaded. I'll also note the early return in a comment on `removeItem`.

A test should check two cases. With the item present, one success callback removes it and lowers the count by exactly one. After a reload that no longer contains it, the list, the count and the label stay unchanged and nothing throws.